The rate dialog's click handler carries leftover clutter. It reads a default-value constant it never uses, and it keeps an application-context local that it uses only once, which forces an extra Context import. The handler should read cleanly and behave exactly as it does now. The same kind of dead locals elsewhere makes the code harder to follow.

Today, onClick in RateDialogClickListener assigns Start_Activity.DEFAULT_VALUE to a local that is never read. It then opens the store page, caches activity.getApplicationContext() in a local, and lazily builds PreferenceHolder.instance from that context before writing pref_app_rate as false. I'll drop the unused local and pass getApplicationContext() straight into the PreferenceHolder constructor inside the null check. The Context import is then unused and goes too. The order stays the same: the intent is started first, and only afterwards is the holder created and the preference written. The holder is still built from the application context and not the activity. The one difference is that getApplicationContext() is now called only when the holder is null, which changes nothing visible.

With DEFAULT_VALUE no longer read here, the constant in Start_Activity can go along with similar dead code there. I should search for any other readers before removing it. A test should check that after the click the preference is false and the VIEW intent was started.